The product list adapter, along with several sibling adapters, does not build cleanly. Its rounded-corner transform is imported from a package path that disagrees with the one the other adapters use. Its image-loading chains and click handlers call short methods with unclear names that are not part of the image library's or RecyclerView's usual API. I want these adapters to compile against the real libraries and keep the behaviour their comments describe. Thumbnails should be fitted, centre-cropped and rounded, with the fallback drawable shown while loading and on failure. Clicks should report the row's current position.

Right now ProductAdapter loads each product thumbnail twice, into imageView and into flyImage. It uses a Picasso chain of f(), e(), j() and a() followed by transform(cornerTransform). Every click handler in the view holder reads the row position through k() at click time, and that includes the row tap, buy, plus, minus and image taps as well as the unavailable-item branch. The transform class is imported from imaging. BranchSelectAdapter imports it from transforms. Those two paths cannot both be right, and the class probably lives in transform.

None of f, e, j, a or k are names I can rely on in Picasso's RequestCreator or RecyclerView.ViewHolder. The comments say what they are meant to do. One drawable serves as both the loading and the failure image. The picture is fitted into its view and cropped. The position is read at click time so that it follows rebinding. So I am mapping them to fit(), error(), placeholder() and centerCrop() on the request, and to getAdapterPosition() on the holder. Both arguments to e and j are the same bg_not_load_image drawable, so the error/placeholder split cannot change what the user sees. I keep fit() ahead of centerCrop(), because Picasso's crop needs a target size and fit supplies it.

For the position I could switch to getBindingAdapterPosition() or getAbsoluteAdapterPosition(), or capture the position in onBindViewHolder. Capturing at bind time goes against the stated intent, since the comments say the position is read when clicked. The newer accessors depend on the RecyclerView version, which I would still need to confirm. getAdapterPosition() keeps the same semantics and can be used the same way in every adapter touched here, so I am using it everywhere. The comments that mention k() get reworded to name the real call, so they don't point at a method that no longer exists.

There are edge cases I am not fixing in this pass but want on record. getAdapterPosition() can return NO_POSITION while an update is pending, and products.get(...) would then throw. Handlers such as the counter tap call the listener first and only then read the position again to refresh price and discount. If the listener changes the list in between, those later reads could point at a different row. Both deserve a follow-up look. I am keeping the call order exactly as it is so behaviour does not shift underneath this rename.

The same treatment is needed in FoodItemAdapter, SuggestionAdapter, ProductPlanAdapter and BranchSelectAdapter. Each has the same k() usage, the same short Picasso chain, or both. BranchSelectAdapter also moves its import to transform.RoundedCornerTransform so that every adapter agrees on one package. Other adapters probably follow the same pattern, so the rest of the project needs a search for k() and single-letter request calls.

A build is the first check. Beyond that, an instrumented test should insert an item above a bound row, tap that row, and assert that the listener gets the updated position and the matching product. A NUMERIC-mode plus tap should refresh priceText and discountText for that same product. A recCall row should go to onBuyClick no matter what the counter type is. For images, a failing URL should leave bg_not_load_image in both imageView and flyImage.